Screens such as the wrong-answer/collected-question page still toggle views through the static ViewUtils.show/ViewUtils.gone helpers. Other code already uses the `visible()`/`gone()` view extensions from `unnamed`, so the helper calls should be switched over to that style for consistency.

Right now `WrongAndCollectFragment`, when the question list arrives, calls `ViewUtils.show(tvEmpty)` and `ViewUtils.gone(tvPractice)` for an empty list, and the reverse otherwise. That works, but the package `unnamed` already offers `visible()` and `gone()` extensions on View, and `DialogHelper` already calls `.gone()` directly. Two styles for the same task is noise. I'm moving this fragment, and also `MustDoActivity`, `AnswerFragment` and `AnswerActivity`, over to the extension calls. I'll drop the `ViewUtils` import and import `unnamed.visible` and `unnamed.gone` instead.

I'm mapping `show` to `visible()` and `gone` to `gone()`. I'm assuming `visible()` sets View.VISIBLE the same way `show` did, and I should confirm that before the swap. The if/else branches stay the same, so an empty list still shows the empty hint and hides the practice button. A quick check should confirm both states still toggle correctly. Once all callers are moved, it's worth checking whether `ViewUtils` still has other users.